The playback-polling runnables in ViewPagerAdapter each start by setting up two local integers, `r` and `i`, which are never read. The leftovers add noise to code that is already duplicated four times and make readers wonder whether they matter. They should be cleaned out with no change in behaviour.

Each of `runnable`, `runnable1`, `runnable2` and `runnable3` begins its `run()` by declaring `int r = 0;` and `int i = r + 1;`. Nothing afterwards reads either value. The real work is the check on `mediaPlayerforSounds.isPlaying()`. When playback has stopped, the runnable re-enables the matching `selectedView` and calls `removeCallbacks` on its handler. The two locals have no side effects, so deleting them in all four bodies changes nothing at runtime. The existing comment about `mediaPlayerforSounds` and `selectedView` having to be set before the first post still holds and stays as it is.

The four near-identical runnables could be folded into one parameterised helper. I am keeping this to a minimal cleanup, though, so the refactor stays out of scope. Nothing else has to change, because the variables are local to each `run()`. A test does not really apply here. At most, a check that a stopped player leads to the right view being enabled and its callbacks being removed would confirm the behaviour is unchanged.